In the common select list screen, rows with an editable extra-name field misbehave after scrolling. Typing into one row's field can overwrite the stored value of other rows, and the wrong text comes back when the selection result is read. Each field should update only its own row's entry so the returned selection is correct.

The adapter's getView reuses row views through a ViewHolder. Whenever a row has a non-null entry in mExtraNameList, it calls addTextChangedListener on holder.edit with a new anonymous TextWatcher. That watcher captures the current position and writes the text into mExtraNameList.set(position, ...). Nothing ever removes the old listeners. A recycled EditText therefore keeps every watcher it was given for earlier positions. The setText call during binding, and any typing afterwards, fires all of them and writes the same text into several stale slots. getSelectedResult returns that list, so it comes back corrupted.

My fix is to store the active watcher in the ViewHolder as a new watcher field. Before binding, I remove it from holder.edit and null it out. I do this first, before setText runs for the new row, so the previous row's watcher cannot overwrite its slot with this row's text. I also do it when the field ends up GONE, so a hidden field carries no listener. After that I create the watcher for the current position and attach it. Tagging the EditText with its position is another option, but keeping a single watcher per holder is simpler. A test should scroll so views get recycled, then edit one field and check that only that index changes in the selected result.